The mini player's play/pause handling asks its controls for a generic "primary button" and relies on a default declared on the broad FadingOverlay interface, where that default just throws UnsupportedOperationException. The lookup should name the play/pause button directly and belong only to the mini player controls. That way no other fading overlay carries a meaningless method that fails when called.

In WatchPageFactory, when miniState is active and its mode is 1, the code takes binder.scopeB, casts it to ModernMiniPlayerControls and calls getPrimaryButton() to get the ImageView for the play/pause controller. That method is declared as a default on FadingOverlay, which many overlays implement, and the default only throws UnsupportedOperationException. So any implementer that does not override it fails at runtime, and the name says nothing about which button it returns. The cleaner fix is to give ModernMiniPlayerControls its own getPlayPauseButton() and delete the default from FadingOverlay, along with the ImageView import it alone used. I prefer this to keeping a renamed default on the interface, which would keep the throwing trap for every other implementer.

Other callers or overrides of getPrimaryButton elsewhere still need a look so that deleting it does not break them. A test should confirm that in mini mode 1 the play/pause controller gets the same ImageView the controls expose. The nearby loadingSpinner lookup should behave as before.